The animated sprite code reads its data through fields named as if they described ball physics: xPos, yPos, zPos, curve, spin, bounce, xVelocity, yVelocity, zVelocity, times and events. What these arrays actually hold is frame ranges, per-frame entries, element lists, drawable elements, image regions and shape parameters. Because of the names, anyone reading the paint and frame-stepping logic has to work out each array's real meaning again before touching it. I want the sprite and its data holder to use names that say what each array holds. Behaviour, the .anu file layout and the order in which the file is read must stay exactly the same.

AnimatedSprite walks a BallPathData to draw frames. setFrame reads a first and last entry index for the frame from xPos, with two values per frame, and turns the pair into frameCount. setIndex and advance then index yPos at four values per entry. Slot 0 of each entry selects an element list and slot 1 gives its duration in ticks. paint takes a begin/end pair from curve and walks zPos four shorts at a time, reading id, x, y and flags. paintElement chooses a table by the flags. Even flags read spin for image regions. Odd flags read shape parameters from xVelocity for arcs, yVelocity for lines, zVelocity for rects and times for round rects. The image itself comes from the events vector, and looping banks subtract bounce[bank] from the index.

None of these names matches the contents, and the comments already have to translate them ("yPos holds four values per entry"). I plan to rename purely by role. xPos becomes frameEntries, yPos becomes entries and curve becomes elementLists. zPos becomes elements, spin becomes regions and bounce becomes bankFirstRegions. The four int tables become arcs, lines, rects and roundRects, and events becomes banks. In paintImage the byte parameter currently called eventId is really a bank index, so it becomes bank. The paint locals move from event* to element*, and eventImages becomes bankImages. The constructor parameter named curve becomes data, to match the field it sets.

I could instead keep the old field names and add explanatory comments, or wrap the arrays in accessor methods. Comments already exist and have not helped much. Accessors would add a call on every inner-loop read for no real gain. Straight renames keep the code shape and the arithmetic identical, so the risk is confined to typos. One small cleanup fits here: the unused temporary tmp in paintElement only held effect & 7 before the shift. Shifting the expression directly gives the same byte value.

Everything that touches these fields has to move with the rename. BallPathData declares them. PathLoader assigns them in file order, and its header comment lists the .anu layout by field name, so the comment needs rewriting in the new names. The read order must not change: six short tables first, then four int tables, then the bank paths. A test that indexes p.xPos, p.curve and the other fields directly also needs updating. While I am at it, the unrelated AnimatedSprite2 is confusingly close in name to this class. It can become SteppedSprite, with BattingAnimation extending it. BattingAnimation's loop counters (iFrame, k, l, i1, pf, bp, bfs and others) can all simply be i. Other references to AnimatedSprite2 or the old field names elsewhere in the project still need a search so nothing is missed.

There are no real edge cases in a rename, but the index arithmetic is easy to break. The shift by 1 for frame pairs, the shift by 2 for entries, the stride of 5 for arcs and round rects, the stride of 3 for lines and rects, and the stride of 4 for regions all have to land on the renamed arrays unchanged. The mirrored-sheet source offsets in paintImage must keep reading width and height from bankImages[0].

The existing delivery test is the right check. For each of the 25 deliveries it confirms that the frame's last entry minus its first entry equals d[2] + 4. It checks that the element reached through entries and elementLists carries the expected x and y, and that its region width is 5. It checks that the last frame's element list is empty. It also checks that two loads share the same bank object. Once these assertions use the new names and still pass, the mapping is correct.